Chart-related helpers such as cancelling alerts, creating alerts, adding studies, building tool menus and reaching the action registry are spread across several small classes in the common package. Callers have to know which one holds what. Please gather them behind one entry point without changing behaviour.

In the alert proxy's context menu, the "CANCEL_ALERTS" item calls AlertActions.cancelAlerts(graph.getDrawingSettings2()). Related callers reach PlatformActions, ToolMenuFactory and ActionRegistry for similar work. I am folding these helpers into one ChartActions class in com.melsanex.platform.common, so the AlertActions import goes away. The menu item then calls the merged class. The other items stay as they are: the editor, removing the single alert through AlertDirectory, and the default items.

I write the call with the fully qualified name. The app.action package has its own ChartActions, which ActionController already uses unqualified for printChart. Importing a second class with the same simple name would clash there, so I use the qualified form in ActionController and here for consistency. ActionController calls cancelAlerts with a CompositeGraphView, while this menu passes getDrawingSettings2(). I still need to check that the merged class keeps a cancelAlerts overload for each argument type. A test should confirm that the menu item still cancels every alert on the graph, just as before.